The rewarded-video callback helper in the select-country screen takes a lambda parameter named `startAds`. That name is misleading. The lambda does not start ads. It runs the action the user earned, such as selecting a country or auto-selecting one, and only after the video was watched to the end. Anyone reading the call sites could think a closed ad kicks off another ad. Please rename the parameter so it says what it does, and tidy the unclear lambda parameter name in the premium loading observer too. Behaviour must stay exactly the same.

Right now `setupRewardedCallback` takes two optional lambdas, `onLoaded` and `startAds`. It returns a `RewardedVideoCallbacks` object. The loaded and failed callbacks both call `onLoaded`, and `onRewardedVideoClosed(finished)` calls `startAds` only when `finished` is true. Every caller passes in the reward action for the screen: `viewModel.onCountrySelected(selectedCountry)` in the country click path, and `viewModel.onAutoSelected()` in the auto-select path and in the loading routine that also hides the indicator. So the lambda is really "what to do once the video was watched". The name `startAds` suggests the opposite and clashes with the comment above the close handler.

I'm renaming it to `onWatched`. That pairs with `onLoaded` as an event-style name, and it matches the `finished` guard. I considered something like `onRewarded`. I decided against it because the trigger is the close event with `finished` set, not a separate reward event, so `onWatched` describes the condition more exactly. Every call site passes the lambda by name, so each one needs updating to `onWatched =`. The compiler will flag any I miss, since a named argument that no longer exists won't compile. Because the parameter is private to this activity, nothing outside this file should need to change, though I'll still grep for the old name in case something similar is used elsewhere. Separately, the observer on `viewModel.isLoadingLiveData` uses `it1` as its inner lambda name. I'll call it `isLoading`, which reads properly.

This is a pure rename, so there should be no behavioural difference. The default value stays a no-op, and the `finished` check stays where it is. A test, if one exists, should check two things: closing a rewarded video with `finished = true` triggers the selection action, and closing with `finished = false` doesn't. It should also check that both loaded and failed dismiss the loading indicator.